The binding classes, PlainLayoutBinding among them, pass their layout to inflateInternal and bind as raw numeric ids such as 2131492945. Those numbers match a layout only while the resource table happens to assign them that way. Any change to resources can shift them, and then inflating or binding silently targets the wrong layout. Each binding should refer to its layout by name, so the link survives rebuilds and can be read.

PlainLayoutBinding has three entry points that name its layout: the four-argument inflate, the two-argument deprecated inflate, and the deprecated bind(View, Object). All three hard-code 2131492945. The comment in the class already says every overload must use the same id. The real risk is that the literal drifts from whatever id aapt assigns the layout on the next build, and nothing would flag it. The layout these calls belong to is fragment_media_pager. I'll replace the literal with R.layout.fragment_media_pager in all three places and import com.calnoza.R. The class lives in com.calnoza.databinding, so R needs the import.

I could add a named constant inside the class, but that would still hold a frozen number. Referencing R keeps the value tied to the resource. The same fix applies across the sibling bindings. SplashBinding, SettingsBinding, ProfileInfoBinding, LanguageSelectBinding, OtpBinding2, PhotoGalleryBinding and ForgotDialogBinding2 all get their matching R.layout names. One oddity: ProfileInfoBinding's layout is spelled frgment_profile, and the reference has to use the actual resource name.

Before committing, I still need to check that each layout name really exists in the res tree. A test should inflate PlainLayoutBinding and then call bind on the resulting root view. It should confirm both succeed and return the same binding type, with no cast failure.